Asking for the same gift effect twice in quick succession can start two downloads of the same file. When gift checks for one effect arrive close together, both get past the "already downloading" check before either is recorded as in progress, so each starts its own network request and writes its own zip. There should be exactly one download per effect in flight at a time, with later requests parked as pending. An effect must also never stay stuck as "downloading" when an attempt ends early or fails, or later gifts for it would wait forever.

Right now `checkAndDownloadGift` guards with `isDownloading(gift.effect)`, but the effect is only recorded later, via `markDownloading(url)`. That happens inside the asynchronous success callback, after the handler has been created and the request enqueued. Between the check and that mark there is a wide window: a worker thread hop, a file-existence check, directory lookup and request construction. A second call for the same effect during that window sees nothing in progress and starts a duplicate download. The mark is also keyed by `url`, and only the comment claims this equals the key the guard checks.

I want the check and the claim to be one atomic step. `downloadingEffects` supports `putIfAbsent`, so I use `putIfAbsent(gift.effect, 0) != null` as the "already downloading" condition. It reserves the effect under the same key the guard reads, before any async work begins, and the late `markDownloading(url)` call goes away. A separate mark at the start would still leave a check-then-act race, so I don't use one.

Because the effect is now claimed up front, every path that ends without handing off to `FunnyGiftDownloadHandler` has to release it. These paths are: the effect file already exists (we post a success result and return), `getGiftZipDir()` is empty, building or enqueuing the request throws, and the Rx error callback. Each gets a `removeDownloading(gift.effect)`. I still need to confirm that the handler releases the effect on both success and failure, and whether `removeDownloading` also replays gifts parked in `pendingGifts`. If it doesn't, parked gifts may need a nudge on these early exits. A test should fire two calls for the same effect concurrently and see exactly one request. It should also check that after the file-exists path or a thrown error, a new call for that effect proceeds instead of being parked.